The write-phone-back request currently packs the phone, password and token into the URL's query string. They should travel as the request's own parameters instead, like a normal form submission, with the URL being just the endpoint.

Right now the static factory puts username, password and token into a map, then calls NetworkHelper.buildUrl, which probably appends them to "/naserver/user/writephoneback" as a query string. The constructor takes the URL but no params map, so BaseRequest never sees the values as parameters. Credentials end up embedded in the address rather than carried as request parameters. Since BaseRequest probably already has an overload that takes a params map, that is likely the path other requests use to send a body.

I plan to change the constructor to take Map<String, String> params and pass it to that super overload. The factory will then build the bare address with NetworkHelper.prefixUrl and hand the same map in. I still need to confirm that BaseRequest has that signature and that it sends the params the way the server endpoint expects. Any other callers of the old constructor would also break, so I have to look for them. A test should pin down two things: the resulting URL carries no query string, and the request's parameters contain exactly the username, password and token entries.